The snapshot-loading success listener is written against types and methods whose names are unclear: f_2, l.a_2, ea(), fa(), and a bare a(...). Nobody can tell from the code what it listens to or reads. The Google sign-in and snapshot code around it is moving to the documented Play Games and Tasks API names, so this listener has to move too. Loading a saved game should behave exactly as it does now.

Today LoadSnapshotSuccessListener implements f_2, parameterised on com.google.android.gms.games.l.a_2<Snapshot>. Its onSuccess passes the result to manager.processOpenDataOrConflict with 9005 and 0. For a non-null snapshot it reads the bytes through snapshot.ea().fa(), decodes them with the platform default charset, and wraps the text in a JSONObject with Code 200. Afterwards it calls discardAndClose on the SnapshotCoordinator. It attaches LoadDiscardFailureListener to that task through a method simply called a.

The problem is readability and consistency, not behaviour. GoogleGameManager, OpenSnapshotContinuation2, ConflictRetryContinuation and SnapshotCloseListener are switching to SnapshotsClient, SnapshotsClient.DataOrConflict, Task, Continuation and OnCompleteListener. Once mSnapshotsClient becomes a SnapshotsClient and the open tasks yield DataOrConflict<Snapshot>, this listener's generic type no longer lines up with them. So I implement OnSuccessListener<SnapshotsClient.DataOrConflict<Snapshot>>. I read the save through getSnapshotContents().readFully(), and I attach the failure listener with addOnFailureListener. Keeping an alias layer or a local wrapper would leave the unclear names in place, so a direct rename is cleaner.

Some things must stay exactly as they are:
- the 9005 request code and the 0 attempt passed to processOpenDataOrConflict;
- the default-charset decoding;
- the JSON shape with Code 200;
- the discard-and-close that runs after both a good read and a read error.

readFully still throws IOException, and the existing catch handles it. I still need to check that processOpenDataOrConflict takes the DataOrConflict type and that LoadDiscardFailureListener implements the Tasks OnFailureListener. A test should load a snapshot and assert the callback receives Code 200 with the saved text. It should also check that the snapshot gets discarded and closed even when reading fails.